The animation frame arrays in Rider (and the matching ones in Runner) have misleading names: a lost race plays "jumpFrames", a win plays "runFrames", and the racing sequence is "idleFrames". Rename them to say what they actually show, so the race-end and racing logic reads correctly.

In Rider, reset sets the sequence to idleFrames (frames 3 to 6), which is also what GameScreen assigns to every rival and the player just before setState(2) when the race starts. So that sequence is the riding animation, not an idle one. At the finish, a lost race switches to jumpFrames (frame 9) and a won race to runFrames (frames 7 and 8). The names describe neither outcome, which makes the win/lose branch hard to follow.

I'll rename the arrays to rideFrames, winFrames and loseFrames without touching any frame index or logic, so behaviour stays identical. idleFrames is package-visible and used from GameScreen, and Runner declares its own field under the same name, so GameScreen's two references and Runner's field and its reset call have to be renamed with it, or the build breaks. walkFrames is already accurate and keeps its name. Nothing here needs a new test. Checking that the project compiles and that a race still shows the same animations at start and at both finish outcomes is enough.